The tone helper reached through `IceTakUtil.tones` has methods whose names read like engine state changes: `setActiveChannel`, `togglePtt`, `setAlert`, `setSelectedChannel`, `resetOutput`, `muteOutput`, `prepareTx`, `resetCall`. The comments beside the calls say the same things, such as "remove the active channel" or "engine-wide toggle". Someone reading a call site may believe the engine's channel selection or PTT state is being changed when it probably is not. Each call should instead say plainly which audible or haptic cue it gives, so the feedback paths can be followed and maintained without misreading them.

Several fallback paths in the map component call the tone helper through `IceTakUtil.tones`, and their names suggest engine control. On network loss, when the app is not muted, the code calls `setActiveChannel(null)`. When `requestPttToggle` or `requestPttOn` finds no target group, or the selected list is empty, it calls `togglePtt(null)`. `showEngineBlobAlert` calls `setAlert(null)` before it builds the dialog. `cycleChannelFromAdapter` calls `setSelectedChannel(null)` when no channel is connected or no adjacent channel is found. The comments echo those names: "engine-wide toggle", "engine alert is cleared", "engine's selection is cleared".

The cause is naming. The object is called `tones`, so these calls are probably cue playback and not changes to engine state. A reader, or a later change, could take `setSelectedChannel(null)` at face value, assume selection really gets cleared there, and skip doing it properly elsewhere. I will confirm the actual bodies of these methods before renaming them. I can see the same pattern in `EngageUtils.startTx` with `resetOutput`, `muteOutput` and `prepareTx`, and in the drop-down receiver's decline handlers with `resetCall`.

I could fix only the comments, but the names would still mislead anyone who reads the call and not the comment, and the comments would drift again. I could add well-named wrappers over the old methods, but that keeps two vocabularies alive. Renaming each method to the cue it produces is the cleaner choice: network-lost, no-channel, alert, selection-cleared, no-groups, TX-muted chirp, call-ended. `prepareTx` becomes a vibration name, since it is probably haptic. I will rewrite the comments to match. I will leave the `null` argument as it is; what it stands for still needs a look, and changing signatures is outside this job.

I must keep the behaviour around each call exactly as it is. The `!IceTakUtil.isMuted()` guards stay in the same places. The alert cue in `showEngineBlobAlert` still comes first, so it plays even if building the dialog throws, and it stays unguarded, as now. `cycleChannelFromAdapter` still returns false on both empty paths. In `startTx` the chirp still comes before the groups are touched, the groups start TX muted, and unmute stays deferred. `stopRinging` is already descriptive, so it stays.

Other work follows from the rename. The tone class itself must be updated, and every caller must be updated with it, including the files I have not opened yet. I will search the project for each old name so no stale call remains. If anything outside the app calls these methods, that needs checking too.

A test with a recording fake for `tones` should pin the behaviour down. `requestPttToggle` and `requestPttOn` with an unknown channel should play the no-channel cue once and return. Network loss should play the network-lost cue. Each of these should play nothing while muted. `cycleChannelFromAdapter` should play the selection-cleared cue and return false when nothing is connected. `startTx` with an empty list should play the no-groups cue and transmit nothing.